Cloning a NodeAssociations object gives back an incomplete copy. Only some fields are carried over. The associations list, the source, the switch combination and left/right switch flags, the blade slot counts and the per-axis maximum item counts all keep their defaults. The topology tree is damaged as well. Any node below the first level of children is silently left out, so deeper structure is lost. A clone should be a faithful, independent copy: every field should match the original, and the topology tree should keep its full shape without sharing node instances with the original.

The clone method builds a fresh NodeAssociations and copies a hand-picked set of fields: device key, container flag, depth, max item count, top/bottom neighbour data and a few more. It then walks the original topology tree in preorder. The root gets a new DefaultMutableTreeNode with the Integer user object. Each later node is cloned with treeNode.clone(), which gives a detached node with no parent or children. The code then tries to attach that node under its parent's copy by calling clonedTopologyTree.getIndex(parentNode).

That lookup is the tree bug. It passes the original parent node, not its copy, and getIndex only searches the direct children of the cloned root. The result is usually -1, and when it is, the node is simply not added, with no error. Even when a match happens, it can only reach the root's immediate children, so grandchildren and anything deeper always vanish. The missing fields have a simpler cause: nobody added them to the copy list. The existing comment even admits that associations, source, switch flags, blade slot counts and per-axis maxima keep their defaults.

To fix the tree, I'll keep a HashMap from each original node to its copy during the same preorder walk. The root's copy goes in first. For each later node I look up the copy of parentNode in the map, add the new node under it, and then record the new node too. Preorder puts every parent before its children, so the lookup always hits. I keep a null check as a guard, but it should not fire. I considered other routes. Searching the cloned tree for a node with a matching user object breaks when user objects repeat. Rebuilding by index paths is more code for the same result. The map is direct and costs one entry per node. I use a raw HashMap to match the surrounding Vector and Enumeration style.

For the fields, I copy the rest through their getters and setters: setMaxNumItemsXDir/YDir, the three setNumBladeSlotsUsed variants, the four left/right switch slot and switch flags, and setSource. switchesCombination has no setter in use here, so I assign the field directly. For associations I call addAll on the clone's own myAssociations rather than sharing the original collection, so each object ends up with its own list. This still needs a check that the constructor initialises that collection. The elements themselves are shared, which is a shallow copy of their contents. I'll also update the comment to say every field is copied.

One thing stays the same: the casts to Integer on user objects remain, so a tree with a non-Integer user object still throws ClassCastException. That is unchanged behaviour. The cloned nodes carry the same Integer instances as the originals, which is harmless because Integer is immutable.

A test should build a topology tree at least three levels deep with several siblings, clone the object, and check two things. First, the cloned tree has the same shape and user objects in preorder. Second, no node in the clone is the same instance as one in the original. It should also set every field to a non-default value and check that each one survives the clone. Finally, adding to the clone's associations must leave the original's list unchanged.